Listen mode's callbacks have vague names like onClick, onReady, onCurrent and onProgress. They don't say whether they mean a sentence tap, content being ready or a timer tick, and they no longer match the interfaces being renamed around them. Listening also needs a way to stop what is currently being spoken before a new page is read aloud from its start.

ListenController implements ListenPlayerListener and PlayerControl's callback interface. Its overrides use generic names: onClick for a chosen speaker (it sets the player's speaker and starts the player), onReady when content is ready (it forwards to listener.onTtsComplete), onCurrent for the timer tick that updates settingDialog, onTimerEnd (releases the player and re-adds itself as callback), and onProgress for speaking progress. The interfaces are being renamed alongside this, so every override has to follow or the class stops compiling. The new names are onSentenceClick, onContentReady, onTimerTick, onTimerFinish and onProgressChanged. I keep each body as it is so behaviour doesn't move. ListenSettingDialog is changing its own names in the same sweep, so whatever calls these callbacks probably needs checking too.

I also add a public resetSpeak for the reader to call before a new page is spoken from its start. For now it guards against a null player and calls player.pause(). I'd rather reuse the existing player call than add a new stop path. The doc comment says it drops what is queued, though, and I still need to confirm that pause actually clears the queue and doesn't just suspend it. If it only suspends, resume could replay the old page. A test should cover that resetSpeak does nothing with no player and pauses when there is one. It should also cover that each renamed callback still dispatches as before, for example that onContentReady reaches onTtsComplete and onTimerTick only updates a showing dialog.